The internal transfer state's 18-slot copy throws IllegalStateException whenever a caller clears any mask bit other than the one for the account (bit 32). Such calls should succeed, keeping the state's other fields unchanged instead of crashing.

Right now InternalTransferUiState.copy, the 18-slot form, checks whether (mask | 32) equals 524287. If it doesn't, it throws, on the grounds that no caller uses those other slots. When it passes, it ignores slot1 to slot18 apart from the account. It then delegates to the shorter copy with nulls and falses, using mask 16127 when bit 32 is clear and 16383 otherwise. The delegation never reads the other slot values, so the guard only turns an unexpected mask into a crash. Other flows are now being made to run instead of throw, such as the verification refresh's waiting-check job. A caller passing a mask with other bits clear is probably reachable, and that still needs a look.

I'll drop the guard rather than try to map each remaining slot. Nothing defines what those fields mean, so keeping them from the existing state is the conservative reading. The account handling stays as it is. The doc comment should say the other slots are kept. A test should call copy with a mask that clears bits besides 32, then check that no exception is raised, that only the account changes when bit 32 is clear, and that the rest of the state is preserved.